Calling hashCode on an EntryInput whose split is null throws a NullPointerException. That breaks putting such inputs in hash-based collections or comparing them by hash. Entries without a split should hash cleanly, and entries with a split should keep hashing as they do now.

Right now EntryInput.hashCode dereferences every field, split included, and the comment there says so: split and moneyAccount must be non-null. An entry with no split is probably a legitimate case, for example a plain entry that isn't divided. For that entry, this.split.hashCode() throws, and any HashSet, HashMap key, or memoizing cache holding such inputs fails. The narrow fix is to treat a null split as contributing 0 and leave the 31-multiplier chain exactly as it is. Non-null splits then produce the same hash as before. I'm keeping the explicit ternary rather than switching to Objects.hash, because Objects.hash would change every existing hash and reshape the method. moneyAccount stays a required non-null dereference, so I'll update the comment to say only moneyAccount must be non-null.

I still need to check that equals treats a null split consistently, so that two inputs with null splits compare equal. Otherwise the hash contract is only half fixed. A test should cover three things. First, hashCode on an input with a null split returns without throwing. Second, two otherwise-identical inputs with null splits give equal hashes. Third, an input with a non-null split gives the same value it gave before.